The app's UI tests interfere with each other. A click in one test can be silently ignored because of state left over from an earlier test. Also, network calls still in flight after a test ends can go out to the real translation hosts. Each test should start clean and stay offline.

Today the base test class's teardown clears the "fanyi.server" property and stops the mock server. Once the property is cleared, any request a test left running falls back to the app's real endpoints. I'll point the property at an unused port on loopback instead (127.0.0.1, port 9). Late calls then fail fast and stay on the machine, and the next test still sets its own server.

The click problem is ButterKnife's DebouncingOnClickListener. After a click it flips a static "enabled" flag off, and only a posted runnable on the main looper turns it back on. Robolectric drops the looper queue between tests, so that runnable can be lost. The flag then stays false, and the next test's first click does nothing. I'll idle the main looper and force the flag back to true by reflection in a method that runs both @Before and @After. This depends on the private field still being named "enabled", which I should check against the ButterKnife version in use. The new tests click buttons through ButterKnife, so consecutive clicks across tests should exercise this.